The history header binding factory still extends and implements short opaque types (i_2, q_2) and checks its inflater through j_2.e. The name tells a reader nothing about the contract. It should use the standard Kotlin function-reference, Function3 and null-check types, matching the other binding inflaters, so the code is readable and consistent.

Today HistoryHeaderBindingFactory extends i_2, implements q_2, and calls j_2.e on the inflater with the name "p0". Judging by how the neighbouring factories use them, i_2 probably plays the part of Kotlin's FunctionReferenceImpl, q_2 of Function3, and j_2.e of Intrinsics.checkNotNullParameter. Other files in this batch, such as HistoryItemBindingFactory, AppItemInflater and ItemColorBindingInflater, move to the real kotlin.jvm types in the same way. I am doing this file the same way rather than adding an adapter or a local alias. A mixed state would leave two names for one contract, and callers that expect a Function3 would stop lining up.

The inflate logic stays as it is. The layout is still inflated with attachToRoot false and added by hand when attachToParent is set. The "p0" message text stays too. I still need to check that no caller refers to this factory through q_2 or i_2.

A test should pin three things. Invoking instance with a null inflater throws the standard null-parameter exception. The binding root is always the inflated view. The view is added to the parent only when the flag is true.